The view-binding classes and adapters look up child views through R.ViewIds, but Android generates view IDs in the R.id class. Since the references do not match the project's actual resource class, the bind code and the view holders cannot resolve their IDs. Every lookup should use the standard view-ID class so the project builds and binds views as before.

In PromotionLayoutBinding, bind runs a labeled missingId block. It assigns each child's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The checks run in order: btnCTA, ivPromotionHomeImage, tvSubtitle, then tvTitle. The only defect is the ID source. Every lookup reads from R.ViewIds, while view IDs live in R.id. Related bindings and OtherServicesAdapter's view holder use the same R.ViewIds form, so the fix is probably project-wide rather than local to this class. Why the name was used is unclear.

I will change each reference to R.id and leave the lookup order alone. That order decides which ID the missing-view error names, and the comments depend on it. The declared types also stay as they are, because a child with the right ID but the wrong type still fails with ClassCastException. Other binding classes and adapters need the same change, and I should search for any remaining R.ViewIds uses. A test should bind a layout with one required child removed and check that the error names that ID. It should also confirm that tvSubtitle is reported when both text views are absent.